FileManager tracks download progress in two public counters named X and W, and nobody reading the progress poller or the font tests can tell which one means what without digging into saveSDFile. The counters need names that say "bytes written" and "bytes expected", with behaviour unchanged.

Today saveSDFile resets X to 0 and sets W to contentLength, or Integer.MAX_VALUE when the length is unknown. It adds each chunk's length to X and, in its finally block, sets W equal to X. FontProgressPoller loops while X differs from W and W is not 1, computing X*100/W as the percentage. TestSupport zeroes both, and FontTest asserts that they are equal at the end and that X reaches 100. The comment on the fields already explains the meaning, which shows the names carry nothing. I am choosing a rename to bytesWritten and bytesExpected over wrapping them in accessors, because the tests and the poller touch the fields directly and the volatile semantics should stay exactly as they are.

Every reader has to move together: the poller's loop condition, its percentage and its end check, the reset in TestSupport, and both FontTest assertions. I also reword the poller's comments, since they refer to X and W by name. Logic, including the special W != 1 guard and the MAX_VALUE fallback, stays untouched. The existing tests still pin down that bytesExpected equals bytesWritten after completion and that progress reaches 100 bytes. Other references to X or W elsewhere in the project still need a search.